When a QR code is generated with zero margin and center cropping requested, the padding around the code is still left in the output. The result should be cropped to the code and centered. Separately, the cropped square comes out one pixel short, which clips the edge of the code.

Right now the QR generation path builds the bitmap and optionally adds a logo, then returns it. It never applies the centering crop, even when marginSize is 0 and centerCrop is set, so callers asking for a tight code still get padding. I'll run createCenterBitmap(matrix, qrBitmap) after the logo step when both conditions hold, so the crop applies to the final bitmap including the logo. I'm assuming the logo sits at the center and survives a center crop. That needs a quick check against how addLogo positions it.

Inside the crop, side is computed as max(rightX - leftX, bottomY - topY). If leftX and rightX are inclusive module bounds, the real extent is that difference plus one, so the last row and column get clipped. I'll add 1 to side. The guard stays as is, and it only crops when there is top-left padding and a non-degenerate rectangle. A test should check that the cropped output keeps the outermost dark modules on the right and bottom edges. It should also check that with nonzero margin or centerCrop false the bitmap is unchanged.